The image rotate screen handles failures poorly. If saving the rotated picture to the database fails, the loading dialog stays on screen and the user is never told anything went wrong. Reading and writing the image files can leave file streams open when an exception is thrown partway through. The bitmap cleanup can also recycle a bitmap that should not be recycled. I want the dialog always dismissed with a clear "save failed" message when the insert fails, file streams always released, and bitmap recycling limited to the case where it is appropriate.

Right now `getImageBitmap` declares its `FileInputStream` inside the try block. Nothing closes it after `BitmapFactory.decodeStream`, whether decoding succeeds or throws. The save path in `savePic` has a similar problem. It opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed, so any exception in between leaves the stream open. Repeated rotations and saves can therefore leak file handles.

My fix is to move both stream declarations above their try blocks and close them in a finally block. Each close gets its own IOException catch, so a failing close does not hide the original error. The save path already calls `fos.close()` on the success path. Closing it again in finally is a no-op for a file stream, so I don't need to rework that flow. I prefer this to try-with-resources because it keeps the existing structure, and I'm not certain the project's minimum API level allows try-with-resources.

The database insert shows a comment saying the dialog is hidden only on success and a failed insert is just logged. In practice, a failed `SQLO.insert` leaves `DialogSupport` showing indefinitely. I'll make the catch call `DialogSupport.hide()` and show `ToastUtils.longToast(R.string.fail_save_pic)`. That matches what the earlier file-writing catch already does, so both failure paths give the user the same message. I'll update the comment to describe the new behavior. The "保存成功" log after the try/catch still runs even when the insert fails, so I should look at that separately.

In `recycleBitmap`, I'll only call `recycle()` when `currentBitmap` is not already recycled and is the same object as `pic.bitmap`. In every case the field is still cleared to null. Before relying on this, I need to check how `pic.bitmap` and `currentBitmap` are assigned during rotation, so I know exactly which bitmaps this condition keeps alive. A test should cover four cases. First, a decode that throws still closes the input stream. Second, a compress failure still closes the output stream. Third, a throwing insert hides the dialog and shows the failure toast. Fourth, `recycleBitmap` recycles only in the matching-object case and always nulls the field.